When the test harness opens a screen, that screen can rewrite the intent it was started with, and the harness's record of the original request then changes too. Results may then fail to reach their asker. Waits that time out also fail with no hint of what was on screen.

Today `StartApp` stores the app's intent as `entry.request` and passes the same object to `Robolectric.buildActivity`. The started activity's `getIntent()` is therefore that very object. A screen such as `ScannerCodeActivity`, which puts `EXTRA_CONTROLLER` into its own intent in `onCreate`, quietly changes the stored request as well. Whatever later relies on `entry.request` to route a result back to the requester probably sees the altered intent. Building the activity from `new Intent(intent)` decouples the two. It is better than copying into `entry.request`, because the request should stay the app's own object.

`until` only returns a boolean, so every caller has to write its own failure message. I want `await(what, condition, max)`, which throws an AssertionError naming what was awaited, the wait in seconds and `texts()`, so a failed wait shows the screen. A test should check that a screen editing its intent leaves `entry.request` untouched.